The graph component has to cast the tick collection to a sorted set of graph ticks every time it iterates over it. That produces unchecked-cast warnings and hides the real element type. The ticks should be typed at the source, so that callers can iterate them directly and the compiler checks them.

Right now both the label-height measurement and the tick-label painting loop in DefaultGraphComponent iterate over `(SortedSet<GraphTick>) model.getTicks()`. The cast is there only because the model's accessor probably returns a raw or loosely typed collection. That makes each use site an unchecked conversion, and the code only works if the model really stores GraphTick instances. Suppressing the warnings here would leave the weak typing in place. The better fix is to give the model's getTicks a generic return type of GraphTick elements. That has to happen in the model class, and probably in wherever ticks are added.

Once getTicks is properly typed, both loops can use it directly and the SortedSet import becomes unused. Dropping the cast does not change iteration order here. The order comes from whatever collection the model returns, so I still need to check that the model keeps returning a sorted set. Otherwise labels might be drawn out of order. A test should build a model with ticks added out of order and assert that getTicks yields them in ascending value.